On the RSS record detail screen, a tapped feed item should go back to the caller as a RecordRssUI combined with its parent record. The feed itself should load from the library server by record id, page by page, so the RSS carousel leads to usable items.

Today the detail activity turns a clicked item into its result with mergeRecordFather and loads the feed with recordFather.id and recordFather.url. The mapper I want, the RecordAdapterModel.toRecordRssUi(recordFather) extension, already exists, but it sits among the SearchResultDto and TopTen mappers. The other RSS mapper, the top-level toRecordRssUi(record, recordFather), lives in this file. I'm moving the extension next to it so both RSS variants sit together, and the activity will import it from app.mapping. The two overloads have different receivers and parameters, so calls stay unambiguous. Any other callers of the extension's old location still need a look for their imports.

The behaviour I rely on stays as it is. An empty recordId, title or cover falls back to the parent's value, and a null or empty rssRhId does too. parentId comes only from the parent and defaults to 0. The isbn fills the description slot, and hasPreview always comes from the parent. The new view model builds each item with an empty cover and the feed item's rhid, so the cover should fall back to the parent's while the item keeps its own rssRhId. A test should pin down exactly that, plus the child's parentId being ignored and the preview flag following the parent.